Code that builds the stat parameters reads the external device id from the superapp config. If it runs before SuperappKit has set that config, reading the lateinit property throws. The stat code, much of it Java, needs to detect a missing config and skip it, and needs static access to the API manager and the core object.

Today SuperappApiCore exposes config only as a lateinit var, so any read before SuperappKit assigns it throws. The stat parameter code has no way to ask first. I'll add a nullable getter that checks ::config.isInitialized and returns null when config is unset, plus a plain accessor for the read after that check. Wrapping every call site in try/catch would hide real failures, so I prefer the explicit check. The Java callers use short names and null-check the object itself, so I'll expose the object as a @JvmField and make d() @JvmStatic. These names are unclear, but they have to match what those callers already reference. I still need to confirm each call site against them.

Related work sits in other classes. SuperappBrowserCore's bridges stay off until settings arrive, and CommonApiErrorFactory gets a lazy app context. A test should pin down two things. Before init, the nullable getter returns null and does not throw. After config is assigned, both accessors return that same instance.